Every network call in the app's screens builds a fresh Volley request queue, including the ad check on the subject details screen. Each queue starts its own dispatcher threads, and nothing ever stops them, so threads pile up as users move between screens. All screens should share one long-lived queue instead.

In SubjectDetails, chkads() calls Volley.newRequestQueue(getApplicationContext()) every time it runs, adds a single StringRequest for the "konuadsdetails" check, and never stops the queue. Every call therefore leaves behind a cache thread and a pool of network dispatchers. Awards, Login, Register, Leaderboard, Notifications, Categories, CategoriesSubject and Reglog use the same pattern, so the leak grows with every screen opened.

Stopping the queue in onDestroy would mean lifecycle code in every activity, and in-flight requests would be dropped. A lazily created, synchronized static holder built from the application context is simpler and cannot keep an activity alive. Here I only switch the call to RequestQueueManager.getQueue and swap the Volley import for the new one. The request and its callbacks stay as they are. Still to check: whether any screen relies on stopping or cancelling a queue, since sharing one would then affect the others, which probably calls for tags. A test should pin down that repeated calls return the same queue instance.